The sign-in screen now asks for storage and camera permissions when it opens, and the shared test helper that follows the app to its next screen breaks on this. It takes the permission request as the next screen, which has no target class, so the flow tests crash. The helper should skip permission requests and land on the real next screen. Tests also need a way to check that no new screen opened.

Right now `next` waits until `peekNextStartedActivity` returns something, then takes it and reads `getComponent().getClassName()`. In Robolectric a permission request probably shows up as a started intent with no component, so after the sign-in screen asks for permissions `next` picks that intent and fails with a null component. A bare `assertNull(getNextStartedActivity())` in a test would also trip on the permission intent even when no screen opened. So I want one helper, `startedScreen`, that keeps pulling started intents while they have no component and returns the first one that does, or null. Then `next` and the sign-in tests that must see no navigation can both use it.

The catch is that this helper consumes intents, so a condition built on it has side effects. `waitFor` currently calls the condition in the loop test and once more in the final `assertTrue`. With a consuming condition, the last call would see an empty queue and report a timeout after success. So `waitFor` should call the condition once per pass, keep the result, and assert on that. `next` keeps the found intent in a one-element array from inside the anonymous Callable and builds the activity from it. Tests should pin down three things: a flow through sign-in reaches ActHome despite the permission prompts, bad logins start no screen, and the network-setup link opens ActNetworkSetup.